The student session flag is stored under a literal key "0" with bare "0"/"1" values. Every logout, user switch and splash check repeats these magic strings. One typo would silently break whether a student stays logged in. The flag should have one clearly named key and named values shared everywhere.

In the user menu adapter's logout handler, I clear the student preferences and then write "0" under the key "0". The splash screen reads that same "0" key and compares it with "1". The user-switch adapter writes "1" there. Nothing but convention ties these together, and the key name says nothing about what it holds. The same goes for other literals in the app, such as member types "1", "2", "3" and user status "1". I want the student login flag to use a named preference key held on AppPreferences and named values in a shared constants class. I'll use those names everywhere the flag is read or written instead of fixing only this adapter.

In this file that means importing the constants class and writing the "logged out" value under the named key. If the named key's string differs from "0", existing installs holding the old key would read as logged out once. Whether that is acceptable, or whether the key should keep the value "0", still needs a look. A test should confirm that after logout the splash check sends a student to login.